In the experience list, rows whose start or end date is missing or set to "Invalid date" sometimes show a date that belongs to another experience after scrolling or a list update. Each row should show only its own dates, and an empty field when it has none.

In the adapter's bind code, the start date goes into removeExperienceText and the end date into textEndDate. Each is set only when the value is non-null and not equal, ignoring case, to "Invalid date". When the value fails that check, nothing writes to the field. RecyclerView reuses view holders, so a recycled row keeps whatever text the previous experience left there. That is where the stale dates come from.

The fix is to give each check an else branch that sets the field to an empty string. Every bind then writes a definite value into both fields. I keep the existing condition, so null and "Invalid date" still never reach the UI. A test should bind a holder to an experience with dates, then rebind it to one whose dates are null or "Invalid date", and assert that both text fields come back empty.